In the feed layer, the private helper that sets the adapter's column count is called updateVisibility. That name suggests it overrides or relates to the ContentLayer method of the same name, and a comment is needed to explain that it does neither. The live events layer has the same problem with its column helper, which is called updateActionBar. The constructor's boolean parameter is just called flag, so its meaning is unclear. These names should describe what the code does, so readers are not misled. Behaviour must stay exactly the same.

In FromYouTubeFeedLayer, a private method called updateVisibility reads R.integer.guide_content_num_columns and passes it to adapter.setNumColumns. The constructor calls it after the adapter is created, and onConfigurationChanged calls it again. A Javadoc warns that it does not override ContentLayer's updateVisibility, which tells me the name itself is confusing. The constructor's boolean, flag, goes straight to VideoPagingController in the position I take to be auto-play. In LiveEventsLayer, updateActionBar applies the column count to whichever of liveController and recentController is non-null, so it has nothing to do with the action bar.

I am giving both helpers the same name, updateColumns. A shared name shows they do the same job and keeps a private method from having the same name as an inherited one. I am not turning the logic into a shared superclass method. FromYouTubeFeedLayer extends ContentLayer while LiveEventsLayer extends RiverLayer, and the live version also has to check for null controllers, so a pure rename is the smaller, safer step. Renaming flag to autoPlay only changes the parameter name. The positional call to VideoPagingController stays the same, so callers are not affected. The Javadoc now only needs to say that the method sets the column count.

All the call sites live in these two classes: the constructor and onConfigurationChanged in the feed layer, and the two controller setup spots plus onConfigurationChanged in the live layer. Because the methods are private, nothing outside these classes can break. Code in FromYouTubeFeedLayer, which is final, can still reach ContentLayer's real updateVisibility without confusion. No new test is needed. Existing tests should still show the column count being applied at construction and after a configuration change.